The HUD's accessors have names that don't match what they return. Asking for the "menu panel" gives you the select-target banner. The "unit panel" is the no-valid-targets banner, and the "spawn indicator" is the alien objective popup. Combat code is therefore hard to read and easy to wire to the wrong widget. Every call site should name the widget it actually triggers, with no change in behaviour.

In the marine fire flow, the code calls getMenuPanel().animate() when a target exists and getUnitPanel().animate() when none does. Two other calls are also misnamed. getAmmoIndicator().showOutOfAmmo() fires when two or more ones are rolled. getSpawnIndicator().refresh() fires when the activation-7 alien is killed and the spawner shuts down. The Hud fields behind these carry generic names like menuPanel and unitPanel, but their types are SelectTargetBanner, NoValidTargetsBanner, OutOfAmmoBanner and AlienObjectivePopup. The misleading name is the whole problem. I'm renaming the fields and getters in Hud to match their types, rather than adding comments or alias getters that would keep both vocabularies alive.

Here I only switch the call sites: getSelectTargetBanner, getNoValidTargetsBanner, getOutOfAmmoBanner, getAlienObjectivePopup, and getMoveButton for the shoot-and-scoot enableMove. The conditions stay as they are: canTargetAlien, the oneCount>1 check, and the activation-7 spawner guard. The same edits go into BumpGunCombat, MoveButton and InputHandler, and probably anywhere else that uses the old getters. The compiler will catch any I miss. BoardInputTest reads the "banner" field by reflection through the unit-panel getter, so it has to follow the rename. A test should confirm that firing with no reachable alien shows the no-valid-targets banner, and that running out of ammo still triggers the out-of-ammo banner.